Tests that serve the sample catalogue fail immediately when another test run on the same machine is already using the fixed port the app's catalogue URLs point to. Concurrent runs, such as a second checkout or overlapping CI jobs, should wait their turn for the port rather than erroring out, so that results don't depend on timing.

Right now serveCatalogue builds a MockWebServer with a dispatcher that maps request paths onto files under stubs/catalogue, then calls start(8765) inside the same apply block. The port has to be 8765 because that is where R.string.json_url and json_url_depth_styles point, so I can't just let the server pick a free port. If another run on this machine holds the port, start throws a BindException and the test dies in setup, for example in MainScreenTest's @Before.

My plan is to move the server construction into a private catalogueServer helper that only sets up the dispatcher. serveCatalogue then loops: build a fresh server, start it on 8765, and return it. On BindException it sleeps 500 ms and tries again. I build a new MockWebServer on each attempt instead of restarting the same one, because a MockWebServer probably can't be started twice. After about 180 seconds I rethrow the last exception so a port that stays taken fails visibly instead of hanging forever. Only BindException is caught, and other errors still propagate. The failWith parameter and the existing callers stay as they are. A test could hold 8765 with a plain socket, release it after a delay, and check that serveCatalogue succeeds.